The base view model for address lists depends on the broad address provider type from the standalone address package, when all it needs is something it can clear. It should instead depend on a narrower clearing contract that lives in the app's own address package. That way subclasses and callers aren't tied to the full provider, and address handling stays within the app layer.

Today BaseAddressListViewModel keeps its repository field as an AddressProvider imported from the top-level address package, and its constructor accepts that same type. The class also keeps a separate accountStore of type AddressRepository along with the update and load disposables. I plan to change both the field and the constructor parameter to AddressClearable from app.address. I'm not tying the repository to accountStore's type because the two have different roles. I'll also leave AddressProvider alone rather than trim it in place, since other code probably still depends on its full surface.

The type of the public field changes, so every place that reads repository needs checking. Subclasses or callers that use provider-specific methods will no longer compile, and those call sites probably need to move to accountStore or be rethought. The wiring that builds these view models also has to pass in something that implements AddressClearable. A test should build a subclass with a stub AddressClearable and confirm that clearing reaches it.